The seek map for single fixed-bitrate segments, and the seek map interface with two extra long-valued queries, are built on the project's own seeking abstraction rather than on ExoPlayer's. As a result they cannot be handed straight to an ExoPlayer extractor or player as a `SeekMap`, so callers have to convert between the two. These classes should implement ExoPlayer's `SeekMap` contract directly. Seeking results must stay exactly as they are today: the same snapped positions and times, the optional second seek point, and the same handling when the data size is unknown.

Today `SegmentSeekMap` implements the local `SeekTable` interface. `getSeekPoints` returns a `SeekTable.Points` built from `SeekPosition` objects, and `timeToPosition` bounds the snapped position with `MathUtil.clamp`. When `dataSize` is -1, it returns a single point at time 0 and `startPosition`. Otherwise it converts the time to a position snapped down to a block, converts that back to a time, and returns that as the first point. It adds a second point one block later only when the snapped time is earlier than the requested time and `position + blockAlign` is still below `endPosition`. All of this is sound. The problem is only that the types are not ExoPlayer's, so the class is unusable where ExoPlayer expects a `SeekMap`.

I could keep `SeekTable` and write an adapter that wraps it as a `SeekMap`. That would keep two parallel sets of types alive: points, point pairs and the interface itself. So I'll implement `SeekMap` directly, return `SeekMap.SeekPoints` built from `SeekPoint`, and use `Util.constrainValue` in place of `MathUtil.clamp` so this code depends only on ExoPlayer utilities. The sibling interface with two extra long queries also has to move over to `SeekMap`, because it is described as extending that contract. The other overrides in this class (seekability, duration) also need checking against `SeekMap`'s method signatures, and so do any callers that still expect `SeekTable` results.

The arithmetic must not drift. `constrainValue` has to clamp with the same semantics as `MathUtil.clamp` for the `[0, dataSize - blockAlign]` range. I should check what each does when `dataSize` is smaller than `blockAlign`, which makes the upper bound lower than the lower bound. Times past the end should still map to the last full block.

Tests should pin down the commented example: bitrate 8000, block 4, start 0, time 1,002,000 µs. The position becomes 1002 and snaps to 1000, so the first point is at 1,000,000 µs, and a second point follows one block later. Further cases: a time that lands exactly on a block boundary returns one point, an unknown data size returns the single point at time 0 and `startPosition`, and a time past the end clamps to the last block with no second point.